Some test code passes a bare 0 as the file or preferences mode, for example to openFileOutput for "AdjustAttribution" and to getPreferences. That hides the intent and draws lint warnings. The calls should state the private mode by name so readers and tools see what is meant.

In the Adjust test setup, when a stored attribution object exists, it is serialized through an ObjectOutputStream opened with activity.openFileOutput("AdjustAttribution", 0). The AdMob test does something similar: it reads activity.getPreferences(0) to check the IAB privacy string and the rdp flags. Both calls rely on the literal 0. The Android Context.MODE_PRIVATE constant is 0, so behaviour is already correct, but the number says nothing to a reader, and lint tools usually ask for the named mode constant.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Since the value is unchanged, the written attribution file and the asserted preference values stay exactly the same, and no new test is needed. The existing assertions on the stored attribution and the preference keys should keep passing as they are. Other tests probably have the same bare-0 pattern and still need a look.